The widget update-interval setting has no effect. Whatever the user picks, the stream and simple widgets refresh on a fixed schedule of every three hours, and choosing "do not update" still leaves them refreshing in the background. Users who want fresher widgets can't get them, and users who want no background refresh can't turn it off. The widgets should refresh at the interval chosen in settings, stop refreshing entirely when "do not update" is chosen, and keep the simple widget's rotation running in every case.

Right now StreamWidgetProvider.scheduleAutoUpdate and SimpleWidgetProvider.refreshContents each enqueue a unique periodic job with a hard-coded three-hour period under ExistingPeriodicWorkPolicy.KEEP. That has two effects. The stored interval is never read. And once a job exists, KEEP means a later schedule call never changes its period, so a changed setting couldn't take hold even if it were read. The simple provider also enqueues its 15-minute rotate job, and that one is unrelated to this setting.

In both places I'll read the interval from the environment through the app entry point (getWidgetUpdateInterval), treat it as milliseconds, and enqueue with UPDATE so a new value replaces the old period. If the value is zero or less, nothing is enqueued and the existing unique work is cancelled. The stream provider already has stopUpdates for that, which probably cancels its job, though I should check. The simple provider calls cancelUniqueWork directly. Just skipping the enqueue isn't enough, because a job from an earlier setting would keep running. I'll leave the rotate job alone and keep KEEP on it.

The tests need to pin down two things. First, a stream widget configured with an hourly interval has an unfinished stream_widget_auto_update job whose repeat interval is 3,600,000 ms. Work left over by earlier tests may sit there finished, so the check filters to the job that is not finished. Second, with the preference set to "0", creating both widget kinds leaves every stream and simple auto-update job finished, while exactly one simple_widget_rotate job still exists. That also confirms cancelling one job doesn't take the rotation with it.